Commands meant for the serial (SPI) printer are collected but apparently never reach the port. They should be written to the port in the order they are issued, and none should be lost when the port is briefly unavailable. Rebuilding the SDK object should also give the printer a fresh port that receives its init commands; otherwise output stays stuck and out of order.

Today `CommandBuffer.append` only adds the bytes to the static `commands` list under its lock, so the list probably just grows. I want the write to happen in `append` itself, inside the same lock. It writes from the head of the list through `SerialPortManager.getInstance().write` and removes each entry once the write succeeds. At the first write that returns false it stops, leaving that command and everything after it queued. Writing the new command directly and dropping it on failure would be simpler, but a later command could then reach the printer before an earlier one. With my approach a failed command waits and is retried on the next append, still first in line.

`SerialPortManager.reset` currently only closes the port. I will move that into a `close` method and make `reset` close and then open. `PrinterManager`'s teardown should call `close`, so shutdown does not reopen the port. It still clears `CommandBuffer.commands` first. The test should build `IminPrintUtils` a second time, then send raw data and print text. It should expect ESC @ (0x1B 0x40), then the raw bytes, then the raster, in that order.